The money-forms test base class can only set up a full card login. New activity tests for renewing and suspending a card need to check what forms the stub server received, and some tests need the splash data without signing in. Both should be shared, not repeated in each test.

Right now logIn in MoneyFormsTestSupport does everything in one step. It awaits the franchise settings and the club list, then oldLogin by card, then the account settings. A test that only needs the splash data has to copy those first two awaits. The renew and suspend card tests also need to read the forms the stub server stored. Without a helper, each test would parse StubServer.formsSent() itself.

I'll pull the two splash awaits into loadFranchiseAndClubs and have logIn call it, so logIn behaves as before. I'll add formsSent, which parses the server's JSON into a JsonArray, newest last, so tests can take element 0 after one send and check size 0 after a refused send. Keeping the helpers in the base class, rather than in each test, keeps the parsing in one place. Tests should pin the form name and its body fields, and that nothing is sent when the name is blank.